The thumbnail-preview parsing in ThumbnailLoader stores the field count of the directory that locates the embedded JPEG preview in a local named numFields2. The name says nothing about what it counts. It should say what it holds so the parser is easier to follow and maintain, with no change in behaviour.

The parser reads two bytes from strm into fourBytes and converts them with bytesToInt, honouring bigEndian. It advances N by 2 and returns null if the count exceeds 100. Otherwise it loops that many times to find offsetToJFIFDIFD and lengthOfJFIFDData. The local holding this count is numFields2. The "2" only hints that an earlier count exists and does not say that this one covers the fields describing the thumbnail.

I'm renaming it to thumbnailFieldCount at its declaration, the assignment, the bound check and the loop condition. This matches renames of other numbered or placeholder locals elsewhere, such as infoBytes2 and read64. The read, the endianness handling, the limit of 100 and the early null returns stay exactly the same. It is a purely local rename, so no callers are affected. Existing thumbnail-extraction tests should pass unchanged. One worth keeping checks that a preview directory declaring more than 100 fields still yields null.